When a recinto has no value for the parcel condition field, the detail screen shows the literal text "null" in the tvLdgConParc field. It should show an empty field instead, like the other recinto fields next to it, so users don't see a meaningless "null" label.

In the fragment that fills the recinto detail view, most text fields use Objects.toString with an empty-string default: the SIE code, common pasture and photo count all do. The line for tvLdgConParc calls Objects.toString(mItemRecinto.getRecConparc()) with a single argument. That overload returns the string "null" when the value is null, so a recinto without that value displays "null". This is probably just an oversight when the line was copied.

The simplest fix that matches the surrounding code is to pass "" as the default, the same as its neighbours. I prefer that over an explicit null check or a local helper, because it keeps the block uniform and changes nothing for non-null values, which still render through their toString. No other code needs to change. A test should load a recinto whose getRecConparc() returns null and check that tvLdgConParc is empty. It should also check that a non-null value still shows up unchanged.